The FPT-260 printer driver has fallen out of step with the shared fiscal-printer contract it implements. Its line-limit method, its card-payment day report method and the report-level type that method takes no longer match the names the contract and the other printer drivers use, and it still builds discounts and prints extra lines through names the rest of the code has moved away from. The driver should again match the contract exactly, so the project compiles and callers reach this printer the same way as every other one. What it prints and sends must not change.

This driver overrides several members of FiscalPrinter3 and uses shared types. Today it reports 300 through getMaxLineLength. It prints the card-terminal day report through printDailySummary(CardPaymentReport, ReportLevel). In the line-discount path it builds a DiscountLine, and after closing a transaction it hands extraLines to printPayments inside a try that swallows every exception. The other drivers that implement the same contract now expose the line limit as getLineCount: the non-fiscal one with 1000, the Elzab Mera one with 200 and the Fasy one as well. The Combo driver and the non-fiscal driver print the day report through printOrder(CardPaymentReport, ReceiptType2). So the contract has probably moved to those names, and this class no longer lines up with it.

The fix is to rename and retype only. getMaxLineLength becomes getLineCount and still returns 300. printDailySummary becomes printOrder, and its level parameter changes from ReportLevel to ReceiptType2. Every comparison against SIMPLIFIED, EXTENDED, UNKNOWN and NORMAL then refers to the ReceiptType2 constants. The logic stays exactly as it is. The transactions block runs when printTransactionsOnSpReport is set or the level is not SIMPLIFIED. The three-line layout runs for EXTENDED, or for UNKNOWN with the flag set. The single summary line runs for NORMAL. The command codes, including sendCommand(44, 24, ...), and the fitWidth widths stay the same.

I could keep the old method names and add thin forwarding overrides. That would leave two entry points doing the same job, and the @Override annotations would either lie or fail. Every sibling driver has already taken the new names outright, so a straight rename is the consistent choice. The same goes for the discount objects. In the line-discount path I build SaleDiscount with (this, unitPrice, qty, discount) for a RATE discount, and SaleDiscount(this) when the discount is folded into the price. I still need to check that SaleDiscount offers both constructors and a getAmount that behaves the way DiscountLine's did, because lineAmount comes straight from calculatedDiscount.getAmount().

One call needs care: printPayments(extraLines) becomes printMarketingText(extraLines). It sits in a catch that ignores every exception, so a wrong target would fail silently. I need to confirm that printMarketingText exists with a parameter that accepts extraLines and prints those lines after the transaction closes, as printPayments did here. Otherwise the trailing text would just vanish from receipts without any error.

Other places have to follow. Every caller that used the old line-limit name, the old day-report method or ReportLevel on this printer has to move to the new names. Any code that keyed on DiscountLine has to move as well. The interface itself probably changed at the same time, so I will compile the whole project rather than just this file. I should also check that no subclass of this printer still overrides the old names, because it would stop overriding anything and never be called.

A test should pin down that getLineCount returns 300. For printOrder it should record the command stream for each ReceiptType2 level, with printTransactionsOnSpReport both on and off. For SIMPLIFIED with the flag off, the TRANSAKCJE header must not appear. EXTENDED must give three lines per transaction, NORMAL one line, and UNKNOWN with the flag set the extended layout. A sale with a RATE line discount should give the same linePrice and lineAmount as before. Finally, a closed transaction with extra lines should still print them.